Several Robolectric test classes each carry their own private helper for walking a view tree to find the first view of a given class. ComposeInternalsTest has its own `view(root, type)` helper, and other tests write near-identical copies. These duplicates drift apart and clutter the tests. The tests should instead share one tree lookup, reachable from test classes in other packages, so that every test finds SeekBar, EditText or MapView views the same way.

ComposeInternalsTest currently defines a static generic `view(View root, Class<T> type)`. It returns root if root is an instance of the type. Otherwise it recurses depth-first through the children of any android.view.ViewGroup and returns the first match, or null. The test `restartAndContentLambdasCallWhatTheyWrap` uses it three times: twice to read the SeekBar's progress and enabled state, and once to set text on the EditText. RouteMapTest has its own `find` for MapView. MainActivityTest, in another package, will need the same lookup. So I am moving the walk into ScreenHost as a public static `find(View root, Class<T> type)` and making ScreenHost public. Keeping the copy local would just preserve the duplication. Turning it into an instance method would not work either, because this test has a raw root View rather than a host.

Here the only edits are to delete the local helper, replace its three call sites with `ScreenHost.find(root, ...)`, and drop the now-unused android.view.View import. The shared version should keep the same semantics: root checked first, depth-first order, null when nothing is found. That way the SeekBar assertions (progress 500, disabled) and the EditText round-trip of "Эльбрус" keep holding. An overloaded `find(String)` instance method on ScreenHost must not be confused with this one, but the argument types differ. This existing test already pins the behaviour down. It needs no new test, only a rerun.